The application component built at startup in MainApp no longer lines up with the component's constructor. The class name, the order of modules and some of the modules passed all differ from what the constructor expects. Startup needs to create the component with the right modules, in the right places.

MainApp currently calls DaggerApplicationComponent with ModuleConfig, SessionModule, ChipzMappers, ServiceModule, NetworkModule, FeedDatabaseModule, AppDataModule, CoroutineLauncher and NetworkFetcher. The component class is ApplicationComponent, and its constructor takes nine positional parameters in this order: application module, service, auth, repository, network, feed, analytics, onboarding and core. The current call probably doesn't compile. Even if it did, modules would land in the wrong slots. ChipzMappers, CoroutineLauncher and NetworkFetcher don't fit the analytics, onboarding and core slots.

I'll call ApplicationComponent directly and pass ModuleConfig, ServiceModule, SessionModule, AppDataModule, NetworkModule, FeedDatabaseModule, AnalyticsModule, OnboardingModule and CoreModule, in the constructor's order. The constructor's declared types also have to change. The application slot becomes ModuleConfig, auth becomes SessionModule, repository becomes AppDataModule and feed becomes FeedDatabaseModule, so both sides refer to the same classes. Named arguments would guard against ordering mistakes, but matching the types exactly already catches most slips. The lateinit assignment of appComponent and the creation of daggerComponentProvider afterwards stay as they are. A test should check that startup in the main process builds the component and that the fields exposed on it, such as networkModule and feedModule, hold the instances that were passed in.